The daily counter loses days. It counts elapsed time from the exact moment of the last update, so an update late yesterday gives only a few hours and rounds to one, and an update two days ago at noon gives fewer days than it should. It should count calendar days since the day of the last update.

Right now getDateDifference subtracts the raw updateDate timestamp from midnight today (or startDate when updateDate is 0), truncates to whole days, and raises 0 to 1. Because the update time carries its hour, anything after midnight on the update day eats into the count. An update the day before yesterday at noon yields one and a half days and truncates to 1, not 2. The fix is to normalise updateDate to the start of its day before subtracting. The class already formats a date to day/month with getDateToDdMm and parses it back with getStringToDate, so I can round-trip through those rather than add new calendar code. I still need to check that the round-trip really lands on midnight of the right day, especially around the year.

The startDate branch stays as it is. The javadoc needs rewriting to describe calendar days. In the daily test, the countable therapy last counted at noon(-3) would now count three days, so I'll move it to noon(-2) so that it expects two days and keeps the 26 total. The comment there should say that any hour on that day gives two calendar days.